Loading problems by responsible person and construction site runs its query on the calling thread, which is often the Android main thread. That can stall the UI. The query should run on a background thread, and the callback should still arrive on the main thread.

Right now findByResponsibleAndConstructionSite passes the result of findInspectionsByConstructionSiteAndResponsible straight into Observable.just. Java evaluates that argument before the observable exists, so the lookup runs synchronously on whatever thread calls the method. The subscribeOn(Schedulers.newThread()) only moves the emission of an already-computed value, which makes the existing comment accurate but the threading pointless. Wrapping the same Observable.just in Observable.defer postpones the call until subscription, so it executes on the newThread scheduler. I could use Observable.fromCallable instead, but defer with just keeps the shape closest to the current code.

The observeOn(AndroidSchedulers.mainThread()) and the callback::onProblemsLoaded delivery stay as they are. One edge: the lambda captures constructionSiteGuid and responsibleGuid, which are effectively final parameters, so that compiles. Errors thrown inside the deferred query now surface as onError, and there is no error handler on subscribe, so that probably needs a look. The comment also has to be rewritten. A test should assert that the query runs off the caller's thread while onProblemsLoaded still fires.